The helper class c_2 has single-letter methods, J and A, that say nothing about what they do. Readers of the subscription export code and the web view dark-mode code have to open the helper to understand each call. The methods should have descriptive names, and behaviour should stay exactly the same.

In c_2, J(path, text) writes text to a file and creates any missing parent folders. A failure is printed, not thrown. A() returns whether SDK_INT is at least 29, which is used to decide whether the web view can be forced dark. In this listener, both export paths call J. One writes to the Download folder and then shows a success dialog. The other deletes an existing file first and then writes it. The behaviour is fine; only the names are opaque. I'll rename J to writeText and A to canForceDark, matching their doc comments.

I'm renaming in place rather than adding wrappers, so there's only one name to maintain. Every caller has to be updated in the same step: both calls here, the dark-mode check in urlBrowseActivity, and probably others elsewhere. I still need to search the project for remaining references. No logic changes, so existing behaviour tests should pass unchanged. A compile is the main check.